The cast-setup data model classes, starting with CastWiFiNetworkInfo, mark their JSON keys with an annotation from an unclear `unnamed` package that the JSON library we use does not read. Fields like `ssid` and `signal_level` should map to their snake_case keys when parsed and serialized.

Right now CastWiFiNetworkInfo tags every field with `@JsonName`, imported from `unnamed.JsonName`, which is unclear. The keys it names (`ap_list`, `bssid`, `signal_level`, `ssid`, `wpa_auth`, `wpa_cipher`, `wpa_id`) are the wire names. If Gson does the parsing, it probably ignores this annotation and falls back to the Java field names. Then snake_case keys such as `signal_level` would never reach `signalLevel`. I'm switching to Gson's own `SerializedName` and keeping every `value` exactly as it is, because the JSON key is the contract and the field names can drift.

The same swap has to happen in the sibling classes: the nested `CastNetworkInfoInternal`, and the TruncatedEurekaInfo family, locales, timezones and AppDeviceIdInfo. If any class keeps the old import, it would either fail to compile or quietly lose its mapping. A test should parse a sample access-point payload and check that `signalLevel`, `wpaAuth` and the nested `apList` entries are filled in. It should also round-trip the object and confirm the snake_case keys come back out.